The PcPart accessor pair getCaseName/setCaseName actually reads and writes the brandId field, so every caller looks like it is handling a case name when it is handling a brand id. Rename the accessors to match the field so the code reads truthfully and callers stop being misled.

In BuildPresenter.toPcPart, I build an ElmeZaDetail by passing pcPart.getCaseName() as the fourth constructor argument and again into part.setCaseName. On PcPart, though, getCaseName returns brandId and is typed Integer, so the name is simply wrong. I'm renaming the pair on PcPart to getBrandId/setBrandId rather than adding a second alias, because keeping both would leave the misleading name around. This is a pure rename with no change in behaviour, and the same Integer value flows to the same places.

The rename reaches every caller, including PartDao.addPartToBuild, the statement binding and cursor mapping in PcPartsDao and ElmeZaDaoImpl, the "brand" extra in PartsActivity, and the setters in AutoBuildRulesTest, PartsActivityTest and AddElmeZaActivityTest. ElmeZaDetail.setCaseName still receives the brand id here. That call is on a different class, so I'm leaving it alone for now and flagging it for a look. Existing tests need only their setCaseName calls renamed to setBrandId.